Looking up cached presences for a list of contacts fails outright when any contact has neither a JID nor a user id, such as a group member with no stored contact entry. Those contacts should simply have no presence, and everyone else's presence should still load.

Today the contact list goes through Observable.fromIterable and a map to resolveContactJid, which returns the JID, or the user id when the JID is null. If both are null, the mapper returns null. RxJava probably rejects a null from map with a NullPointerException, and blockingGet rethrows it, so a single bare record breaks the whole lookup. This matters more now because the group member screen keeps members without a stored contact as ContactRecords with only a contact id set. Whether those records ever reach this lookup still needs a look.

I'll add a filter before the map that drops records whose resolved JID is null. resolveContactJid then runs twice per kept record, but it is trivial. Mapping to an empty string instead would ask for a presence under a name that isn't real. I'll also extend the comment in resolveContactJid to say that a contact with neither value has no presence. A test should pass a mix of normal records and a record with only a contact id, and check that presences come back for the normal records without an exception.